The thumbnail load callback on the activity booking detail screen still holds its letter-avatar drawable under the unclear type name e.c.a.b_2. The activity now builds that drawable as a TextDrawable, so the callback should accept and store a TextDrawable directly.

Today ImageLoadCallback takes an ActivitiesBookingDetailActivity and an e.c.a.b_2 and keeps both in final fields. In ActivitiesBookingDetailActivity the letter drawable is becoming TextDrawable.builder().buildRound(...), typed as com.amulyakhare.textdrawable.TextDrawable, and that drawable is passed to this callback. So the field and the constructor parameter should name that type. Then the call compiles without a cast and readers can see what the callback holds. The same drawable also goes to the image request as its placeholder. I use the fully qualified name instead of an import, following the scheduler replacements elsewhere. The e.s.a.l_2 interface stays as it is.

The callback methods further down probably set drawable on a view when the load fails. They should still compile, since they only pass the field along, but I still need to check them. The constructor call site in the activity also needs a look to confirm it passes the TextDrawable. A test should check that on a failed load the letter avatar built in the activity ends up on the target view.